The configuration cache misbehaves when several threads use it at once. A key can be stored or expired while another thread is checking it, so a check sometimes fails or gives an inconsistent answer. Storing and checking a key should be reliable under concurrent use.

Right now setProperty writes the value into propiedades and then, when edad is greater than -1, records the expiry time in expiraciones. These are two separate steps. containsKey checks propiedades, then fetches the Long from expiraciones and calls longValue on it. If a thread runs containsKey between another thread's two writes, it finds the key but no expiry yet, and longValue throws on null. Expired entries are removed inside containsKey, and that removal can interleave with other threads' writes the same way. propiedades is a Properties, so each single call on it is already locked. The problem is the pair of calls, not either one alone.

Swapping in concurrent maps would still leave the two maps out of step. So I make both methods synchronized on the instance. Each write of value plus expiry, and each check with its expiry cleanup, then happens as one unit. getProperty and any other method that reads or changes these maps probably need the same lock, and that still needs a look. A test should run many threads that store and check the same key, with short and with non-expiring ages, and assert that containsKey never throws and never reports a key without its expiry.